The metrics test for the app's section page and tap flow checks that the section view reaches Parse.ly, IVW/INFOnline and Adobe, but it says nothing about comScore. comScore passes its events to native code, which cannot run on the JVM under Robolectric, so a regression in our comScore page-view labels would go unnoticed. The test should also confirm that comScore gets a view event for the German news section page, labelled with the page name and edition. The entry-page test should also not end while that page's recirculation request is still in flight.

Today the test opens a section page, waits for a beacon carrying the name "de:section:news" and asserts that its dL_edition is "de". It then polls with Looping.until until IOLSession has recorded a ViewAppeared event and the ADBMobile log shows a queued request with the right pageName and edition. comScore is set up by the same metrics manager but is never observed. Its Analytics class ends in a native method, notifyViewEventNative, and that native library probably cannot be loaded in a Robolectric JVM. So either the call fails somewhere quietly, or nothing tells us what labels it got.

My plan is to shadow Analytics and give notifyViewEventNative an @Implementation that records each label map into a static list. Shadowing only the native boundary keeps the rest of comScore's Java path live, so the labels the test sees are the ones our code and the library really build. Mocking Analytics higher up would skip that path. I'll make the list synchronized because comScore probably dispatches on its own thread. I'll register the shadow for the whole class through @Config(shadows = ...). The other agents are asserted by polling, so comScore should be too. I'll wait until the recorded views contain exactly the map with "name" "de:section:news" and "dL_edition" "de". An exact map match also pins down that no unexpected labels slip in. If comScore later adds its own keys at that layer, the expectation has to change.

The static list is never cleared. Any test in this class that triggers a comScore view will add to it. A contains check on the section labels tolerates that, but it would not catch a duplicate event. I accept that here.

The second test opens an EntryViewActivity for the French entry and checks Parse.ly. That page also loads recirculation content, and the test can finish while that call is still running on the shared OkHttp client. That can leak into later tests or log failures after the content server stops. I'll add a wait until ContentServer has seen a request whose path contains "recirc" and RetrofitManager's httpClient dispatcher reports zero running calls. Checking only the dispatcher could pass before the recirculation call has even started, which is why both conditions are needed.

Other tests in the suite now expect four editions, with Deutschland and France alongside the U.S. and U.K. The de and fr setups used here are consistent with that fixture, so nothing else in this file has to change.